The StartGallery Robolectric test seeds media by constructing a MediaProvider and registering it directly through ContentProviderController. That couples the test to the media provider's internals. The test should instead populate the gallery's videos from the folder named by the "folder" system property through a shared test helper, so the setup stays in one place.

Right now start() builds a MediaProvider pointed at System.getProperty("folder") and registers it under the "media" authority with ContentProviderController.of(...).create. After that it sets up the Gallery activity, idles the main looper and reads the RecyclerView. The test therefore has to know how the provider is constructed and which authority it uses, and it depends on com.android.providers.media directly. I'd rather the test just say "these videos are on the host" and leave the mechanics to a helper.

Host.videos(File) already exists elsewhere in the test code, so I'll call it with the same folder and drop the MediaProvider and ContentProviderController imports. It's declared to throw, so start() gains throws Exception. The rest of the test (activity setup, looper idle, and the RecyclerView checks) is unchanged, so its assertions still need to pass. I should also confirm that Host.videos makes the content visible to Gallery before setup() runs.